The logging sink interface in app.log4 is called Logger2. The "2" suffix carries no meaning and makes code that installs or implements a logger read oddly. It should simply be named Logger. Every implementer and caller, including tests, keeps working under the new name.

Today the sink behind LogFacade is the interface Logger2. LogHolder stores it in a nullable `logger` property and installs a DefaultLogger at startup. DefaultLogger implements it by sending each level to the matching android.util.Log call. The name has no second version to tell apart from, so I'm renaming the interface to Logger. This is a pure rename: no method signatures change.

The rename touches the interface declaration, the type of LogHolder's `logger` field, DefaultLogger's supertype, and this Java test. In the test I change the import from app.log4.Logger2 to app.log4.Logger and the anonymous class in logFacadeDropsEverythingUntilEnabled. Other files in the project probably still reference Logger2 and need a search. I also want to check that no other import named Logger collides with app.log4.Logger in files that use both.

The test's behaviour stays the same. It installs a collecting logger and checks that LogFacade drops messages until LogHolder.enabled is set, since `enabled` starts false. It only needs to compile against the new name.